When a non-CDB is converted to a PDB with data file copying skipped, the CDB's db_create_file_dest is cleared before the PDB is created. If the create statement fails, the parameter is never set back, and the container database is left with a changed setting. It should always be restored. An interrupt during the step should also propagate as an interrupt rather than be handled like an ordinary step failure.

Today, when getSkipCopyDataFiles() is true and cdbDataFileDestination is non-empty, the method resets db_create_file_dest. It then runs resultingSQL through cdbInfo.executeSql and afterwards issues ALTER SYSTEM SET DB_CREATE_FILE_DEST with the saved value. These steps run one after another with no protection, so any exception from the create statement skips the restore. I'll put the create and its success log in a try and move the restore into a finally with the same condition. That way the parameter comes back whether creation succeeds or throws. A catch-and-rethrow would do the same thing with more code and could change the exception type. One edge case: if the restore in finally throws, its exception replaces the original create failure. I accept that, but the logs should make it visible.

I'm also taking InterruptedException out of the multi-catch near the spoolOff call. An interrupt then leaves the method instead of going through the failure handling built around sourceDB. I still need to check that the enclosing method declares InterruptedException and that its callers cope with it. A test should make the create SQL fail with skip-copy enabled and a non-empty destination, then assert that the restore ALTER SYSTEM still runs with the saved value.